The fragments' onCreateView methods give the inflated layout inconsistent names. One uses mInflateView, whose m prefix suggests a field though it is a local. Another uses inflate, which reads like the method call. Popup callbacks use view1. The names should be uniform and descriptive across the fragments so the code reads clearly and consistently.

In ProjectListFragment.onCreateView, the view inflated from R.layout.fragment_projects is held in a local called mInflateView. The toolbar, toolbar text and RecyclerView are looked up from it, and it is returned at the end. The m prefix is this codebase's marker for fields, so readers may take it for fragment state when it is only a local. The sibling fragments have the same problem in different forms: inflate in MainTypeFragment and RecycleFragment, mInflateView in HouseListFragment. I'm renaming the local to rootView everywhere, which says what it is and doesn't clash with the field convention.

This is purely a rename. Behaviour stays the same: the same layout is inflated without attaching, the same ids are looked up, queryProject(mStoreId) still runs, and the same view is returned. The elsewhere edits go a little further. They drop redundant casts on findViewById and rename the popup lambda parameter view1 to contentView, which probably relies on the generic findViewById signature the project already compiles against. I need to catch every use of the old local in each method, including the return. There is no behaviour to test beyond the build compiling and the screens inflating as before.